MineGetRedFiveDialog no longer compiles against the reworked BtnDialogFragment base class. The base class now exposes its width, height and background overrides under a different shape. The dialog should build again and still appear full-screen over a transparent background, with dimming behind it.

Right now MineGetRedFiveDialog overrides `dialogWidth` and `dialogHeight` as Kotlin properties with getters returning MATCH_PARENT, and a `backgroundDrawable` property returning a transparent ColorDrawable. BtnDialogFragment has changed. It probably declares width and height as overridable functions `getDialogWidth()`/`getDialogHeight()`, perhaps from Java, and the background hook is now named `background`. So these property overrides no longer match anything in the parent, and the subclass fails to compile.

The fix is to follow the base class rather than bend it back. I'll override `getDialogWidth()` and `getDialogHeight()` as functions that still return MATCH_PARENT, and rename the drawable override to `background` with the same transparent ColorDrawable. The FLAG_DIM_BEHIND setup stays as it is. Other subclasses of BtnDialogFragment probably need the same update, so I'll search for them. A quick check should confirm the dialog still fills the screen, shows a transparent background, and dims what is behind it.